The chat screen's callbacks and helper code elsewhere need to reach the view binding and the hosting activity through short, read-only property access, instead of the mutable `binding` field and the `getActivity()` call. This keeps call sites consistent and stops them from reassigning the binding by accident.

In `NewChatModel`, `binding` is a public mutable `ActivityChatNewBinding?`, and the activity is only reachable through `getActivity()`, which returns `context` as a `BaseActivity`. Code that only wants to read these has to touch the writable var or call the method. That invites accidental writes and makes callback code look uneven. I'm adding two computed getters. `binder` forwards to `binding`, and `activity` forwards to `getActivity()`. Both add no state. `binder` stays nullable exactly like `binding`, so callers still need null checks. `activity` is `internal`, which keeps it inside the module.

I'm forwarding rather than renaming or making `binding` private because `binding` is probably assigned by the activity and read in many places. Changing it would touch far more code. The other files that use these names need updating to read through the new getters, and that still needs a look. A test should check that `binder` returns the same instance as `binding` after assignment and is null before it, and that `activity` is the same object as `getActivity()`.